The ad-break detection in VideoAnalyticsTracker can crash or misbehave. When the player view's exoPlayer is null or is not an ExoPlayer, the check throws instead of simply concluding that no ad is playing. Separately, once an ad break has been flagged as starting, running the check again can start the same break a second time, which double-reports ad-break start to analytics. The check should quietly do nothing when there is no usable player, and each ad break should start only once. The video metadata built in the same class should also read its DAI and network settings consistently from the local videoSource.

The break-start check reads isPlayingAd and currentAdIndexInAdGroup by hard-casting videoPlayerView.exoPlayer to ExoPlayer. The isFirstAd expression already tests exoPlayer != null, but that test runs after both casts, so it protects nothing. A null player or a different Player implementation throws before the guard is reached. I want to use safe casts instead. playingAd becomes `?.isPlayingAd == true`, so it stays a plain Boolean and falls to false when no ExoPlayer is present. adIndex becomes a nullable Int, and `adIndex == 0` still compares correctly against a null value. I keep the existing null check in isFirstAd as it is. It is redundant now but harmless.

The second problem is in the adBreakStarted block. It sets videoAnalyticsManager.adStartPending to true. The comment says that flag stops onVideoEvent from posting further checks, but it does not stop a check that is already posted, or any other caller, from entering the block again. So the block itself should require that adStartPending is not already set. I prefer a guard here at the point of action over hunting down every path that posts the check, because the flag already expresses "a start is in flight". I should look at where adStartPending gets cleared, probably once the break actually starts or ends. Otherwise a later break would never start.

In the metadata builder, some lines read this.videoSource and others read the local videoSource. If a parameter or local shadows the property, those are different objects. The surrounding code builds viewerId and playerName from the local one, so the DAI and networkLibrary values should too. Tests should cover three things: a null or non-ExoPlayer exoPlayer yields no crash and no break start; two back-to-back checks during a first IMA ad start the break once; and the daiSdkType and networkLibrary values follow the videoSource being passed in.